The Firestore flavour of the app syncs special articles, menu collections, service pages, article list templates and an article template, but where those collections and documents live cannot be changed without a new release. Their names should come from remote config, so that the data they point to can be moved or renamed from the Firebase console without shipping the app again.

Today `FetchRemoteConfigData` wraps `FirebaseRemoteConfig` and already exposes fetch and activate behaviour that never throws. It has no accessors for the Firestore locations that the distribution sync uses, so those paths are probably hard-coded in the Firestore flavour. I want one small getter per path, each returning `remoteConfig.getString` for its own key, such as "distribution_menu_collection". I prefer that to a single JSON blob, because a typed method per key keeps call sites readable and lets each value be overridden on its own in the console.

`getString` returns an empty string when a key is missing or not yet activated. Callers therefore need to handle a blank value, probably by falling back to an in-app default. Whether such defaults are registered with remote config still needs checking. The Firestore sync code still has to switch to these getters. A test should pin down that each method reads exactly its own key, and how a caller handles an empty result.